The receipt preview screen no longer fits the shared helpers and updated libraries it depends on. It still calls several utilities the old way: posting the selected tab, toggling view visibility, showing the blur and exit dialogs, and reading the display rotation. Those utilities now have receiver-style forms, so the screen needs to use them the same way the rest of the capture module is moving to. Behaviour must not change. Paging updates the selected tab, the discard and retake buttons swap correctly, the dialogs still restore full screen on dismiss, and the adapter gets the current rotation.

ReceiptPreviewFragment reaches its helpers through free-function calls. The pager callback calls postIfDifferent(viewModel.selectedTab, it). The page-count observer calls setVisibility(discardButton, this) and setVisibility(retakeButton, !this). visibilityObserver calls setVisibility(v, it). Both dialog builders are wrapped in showInternal(...). The adapter is built with requireActivity().getDisplayRotationInDegrees(). The module is moving these helpers to receiver style. The activity now reads orientationRotation as a property and calls currentOrientation.postIfDifferent(...) on the LiveData. So this fragment is probably one of the places still using the old call shapes, and I want it to match.

The same move comes with library updates. The view model now uses the lifecycle map extension instead of Transformations.map. Observers elsewhere take nullable type arguments. The accessibility delegate override now has non-null parameters. None of those touch this fragment directly. Its visibilityObserver already returns Observer<Boolean?> and skips nulls with it?.also, so it needs no type change, only the receiver-style setVisibility call.

I could keep the old signatures around as thin wrappers so this file stays untouched. That would leave two ways to do the same thing, and the activity has already moved to the property form. So I update the call sites in place. The import switches from getDisplayRotationInDegrees to displayRotationInDegrees. The showInternal import keeps its package, probably because the same name now refers to an extension on the builder. For the dialogs, the builder chain already ends in resetFullscreenOnDismiss(requireActivity(), R.id.activityRoot). Calling .showInternal() after it keeps the order: the dismiss hook is set up first, then the dialog is shown. For postIfDifferent I need to check that the extension is visible here, either through an existing import or a base-class member.

There are a few edge cases to carry through unchanged. A null Boolean in visibilityObserver still leaves the view as it is. The with(it.size > 1) block still shows discard only when there is more than one page, and shows retake otherwise. The pager callback is still stored in pagerPageChangedCallback, so the exact same instance can be unregistered later. It is created by the onPageSelected helper, which registers the callback and returns it. postIfDifferent still skips a redundant post, so the page-change → selectedTab → tab-selection loop doesn't bounce. The adapter still gets its own ArrayList copy of the pages, and only the way the rotation is read changes.

Other places need a look as well. There may be more fragments or bindings in the module that call postIfDifferent, setVisibility or showInternal in the old shape. CaptureTipsActivity has just been fixed to use unregisterOnPageChangeCallback and hide(), which suggests the ViewPager2 and action-bar call sites were also brought up to date. I'd grep for any remaining getDisplayRotationInDegrees or getOrientationRotation callers. I also need to confirm that the receiver-style setVisibility(Boolean) resolves to the helper and not to View.setVisibility(Int). The argument types differ, but it's worth confirming.

Tests should pin down the following. Swiping the pager posts the new position to selectedTab. With one page, retake is visible and discard is hidden; with two or more, the reverse. A null value from a LiveData feeding visibilityObserver leaves visibility untouched. The blur and exit dialogs both appear, and dismissing either one calls the full-screen reset on activityRoot. The exit dialog's plural title uses the one-page form when there is no list. The adapter receives the activity's current display rotation.